The log-level type is now called LogLevel across the library, but the device connection classes still refer to it as LogLevel2. They no longer line up with the logger and probably fail to compile. The connection base class should log status changes and raw traffic with the renamed type, at the same levels and with the same messages as before.

DeviceConnection logs in two places. setStatus logs "Device connection status is <name>" at Info. logData logs a prefixed hex dump with the byte count at Verbose, and if formatting throws it logs "=> Error writing data on Log" at Debug. Each of these calls names LogLevel2 from internal.settings. The Logger object is switching its parameters and default level to LogLevel from that same package. It is also gaining an instance property that returns itself, so the existing Logger.instance.log calls keep resolving without being rewritten. The fix is a plain rename of the import and the three enum references, keeping the Info, Verbose and Debug levels. The root com.lanranex.module.paymentpos package also gets a public LogLevel enum. I keep the internal settings type here, because Logger filters on a value field that the public enum probably lacks.

SerialConnection, TcpConnection and TicketBuilder need the same import swap. Any remaining LogLevel2 references elsewhere still need a check. A test should confirm two things. A status change emits an Info message containing the state name. Hex dumps from logData are dropped at the default Info level and appear only after setLevel(Verbose).